Opening a message's detail screen for a message that is not stored on the device should not leave the user staring at a spinner. The screen should say "获取数据失败" in a toast and hide the progress indicator. This failure path should be pinned by a test so it stays that way.

DetailActivity is started with extras for code, title, handledId, sharelink and imagelink, and it looks the message up by code. The existing tests only cover messages that exist, such as the one that checks "李明家长" and "开学啦，真开心！" appear on the page. When the code matches nothing, nothing guarantees that the user is told, or that R.id.progressbar goes away. Any fix to that path belongs in DetailActivity. I still need to check that it actually shows the toast and sets the bar to GONE on a failed lookup.

The test calls storeSchool() so the school setup is in place and only the message is missing. It opens the activity with code "NOPE" and blank handledId, sharelink and imagelink, since those may be empty for such an entry. The lookup probably runs off the main thread, so I wait for a toast before asserting. The test then checks the exact text "获取数据失败" and that the progress bar's visibility is View.GONE. Both checks are needed: a toast alone still leaves a spinner running forever.